The lambda classes in this codebase still call local helpers for parameter null checks and for the value they return: `Checks.checkParameter` and `UnitValue.INSTANCE` in `ViewModelCallback`. Other files use differently named helpers again, such as `NullChecks` and `checkParameterNotNull`. These duplicate what the Kotlin standard library already provides, and the mix of names makes the callbacks harder to read and check. The callbacks should use the standard Kotlin null checks and return the standard Kotlin unit value. Their behaviour should not change: same parameter names in the checks, same dispatch and event order, same state updates.

`ViewModelCallback` is a `Function1` that switches on `variant`. Several branches guard their argument with `Checks.checkParameter(value, name)`: variants 0, 1, 3 and 4, and the default branch. Every branch I can see then returns `UnitValue.INSTANCE`. The callers work through `Function1`, and Kotlin's `Function1` for a Unit-returning lambda is expected to yield `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton is at best a parallel copy of it. At worst it returns an object that Kotlin code comparing against `Unit` would not recognise. So the standard types are the right target, not just a nicer spelling.

The plan is to switch `Checks.checkParameter` to `Intrinsics.checkNotNullParameter` and `UnitValue.INSTANCE` to `Unit.INSTANCE`, and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The parameter-name strings stay exactly as they are: "poppedScreen", "it", and so on. Anything that reads the resulting exception message sees the same names. I could keep the local `Checks` class and have it delegate to `Intrinsics`. That leaves an indirection every reader has to chase, though, and the sibling files use three different local helper names for the same job. Calling the library directly is simpler and makes them consistent.

Only the guard and return lines change. The rest of each branch stays as it is. Variant 0 still emits `ScreenClosedEvent` only for tracked screens. Variant 1 still dispatches the `ContentAction` before emitting `ActionEvent`. The default branch keeps its `compareAndSet` retry loop, so the passed function may still run more than once under contention. Variants 2, 5, 6 and 7 never had null checks, and I am not adding any, because that would change behaviour for callers that might pass null. Variants 8 onward have bodies I still need to look over for any remaining `UnitValue` or `Checks` references before I call this file done.

The same migration runs through the other callback classes. `HomeScreenContent`, `KeyboardActionHandler2`, `WatermarkDrawer`, `PaymentMethodsCollector` and `ContentUpdater` get the same treatment. There `checkValueNotNull` maps to `Intrinsics.checkNotNullExpressionValue`, because that guards a returned value rather than a parameter. Some classes also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and `CoroutineLauncher.launch` becomes `BuildersKt.launch$default`. `ViewModelCallback` extends `BaseLambda`, and I am leaving that base as it is here. Once every caller is migrated, the local `Checks` and `UnitValue` classes are probably unused, and I should search the project before deleting them.

Tests should invoke each variant and assert that the result is `Unit.INSTANCE`. Passing null to variants 0, 1, 3 and 4, and to the default branch, should throw the standard null-parameter exception naming the same parameter as before. Variant 1 should still show dispatch happening before the event emission. The default branch should still apply the function's result to `uiState`.